The screenshot action reports failures through a helper named `bustAnError`. The name is slangy and does not say what the method does, which makes the code harder to read and maintain. The code should use a plain, descriptive name for this error-reporting path, with no change in behaviour or in what the user sees.

In ScreenshotAction, every user-facing failure goes through `bustAnError`. That covers an IOException from `ImageIO.write`, an empty file name, and a name without a supported extension. The method just opens a `MessageDialog` error on the workbench part's shell, titled "Error Taking Screenshot...". The code works, but the name is informal and unclear. I am renaming it to `showError`, which says exactly what it does. The protected visibility, the signature, the dialog title and all the message texts stay the same.

The method is protected, so subclasses or other callers may invoke or override it by the old name. That still needs a look across the project, or an override would silently stop applying. I am doing similar naming cleanup elsewhere, such as replacing an unclear local `zuid` with `id`. There is nothing behavioural to test. A check that the dialog still appears for an empty file name, an unsupported extension and a write failure would confirm that nothing regressed.